Every job test class (settings, home, push, sign-in, catalogue, make-video, pick-media, watch) repeats the same setup: a Robolectric runner, starting the stub backend once per class, and closing the app after each test. This duplication should live in one place, so new job tests get it automatically and stay consistent.

SettingsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start(), and an @After that calls Flow.closeApp(). Each class copies these word for word. A new test that forgets one part either runs without the backend or leaves screens open for the next test. I'll move these three pieces into an abstract base class. Each test class then extends it and drops its own copies and the imports they needed. That covers After, BeforeClass, RunWith and RobolectricTestRunner, plus backend.Backend where nothing else in the class uses it.

JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and @RunWith is inherited, so behaviour stays the same. I need to check the edge cases. CatalogueTest keeps its own @Before freeStorage, which still runs alongside the inherited hooks. Backend.start() now runs once per subclass, as it already did, so it probably needs to tolerate repeat calls. The test suite itself is the check: every class should still pass unchanged.